When the saved primary colour in shared preferences is malformed, the requirements field's focused border and the Continue button on the service type screen don't show the intended dark grey fallback. They come out as some unrelated, effectively arbitrary colour. The fallback should render the app's actual dark grey so a bad theme value still gives a sensible, consistent look.

In the focus listener for edDefineRequirements and in the Continue button tinting, the code reads "primary_color" from shared preferences and runs Color.parseColor on it. If parsing throws, the catch block assigns R.color.color_dark_grey to result. That value is a resource ID, not an ARGB colour int. backgroundGradient.setStroke(4, result) and ColorStateList.valueOf(result) both expect a packed colour, so the ID's bits get read as a colour. That is the cause of the wrong border and button tint.

The fix is to resolve the resource in both catch blocks with ContextCompat.getColor(requireContext(), R.color.color_dark_grey). That call takes theme and API differences into account. I'm not switching to the deprecated resources.getColor or hardcoding a hex value, because either would drift from the colour resource. requireContext() is fine in both places, since the listener and the tinting both run while the fragment's view exists. I'll also fix the comment, which says the fallback is "the grey resource id". ContextCompat probably needs an import, and that still needs a check. A test should store an unparseable primary_color and check that the button's tint list and the stroke colour equal the resolved dark grey, not the raw resource ID.